The daily, weekly and monthly predictions screen talks to Google Play Services and Google Analytics through short, unclear names: interfaces like `c` and `d`, callbacks named `A_` and `a`, a client typed `a_2`, a tracker typed `bm`, and calls like `n.a().a(this)`. Nobody can tell what these lines do, and they are not the libraries' public API. The screen should use the documented Play Services and Analytics API under their real names. Its behaviour must stay the same: the +1 buttons, the client connection tied to start and stop, and screen tracking.

Today the activity implements `com.google.android.gms.common.c` and `com.google.android.gms.common.d`. It overrides `A_()`, `a(Bundle)` and `a(com.google.android.gms.common.a)` with empty bodies. It holds an `a_2` built with `new com.google.android.gms.plus.b(this, this, this).a().b()`. In `onResume` it calls `a(pageUrl, 0)` on both +1 buttons, `plusOneAnnButton` and `plusOneStandardButton`. In `onStart` it calls `plusClient.a()` and `com.google.a.a.a.n.a().a(this)`, then fetches a `bm` tracker through `n.b()`. `onStop` mirrors this with `plusClient.b()` and `n.a().b(this)`. There is also a debug log through `av.d`. The logic is fine, but none of these names can be read, and they probably do not resolve against the published Play Services and Analytics libraries. I can't maintain or build the screen with confidence while it stays this way.

The fix is to map each unclear name onto the public type or method it stands for:
- The two interfaces are `GooglePlayServicesClient.ConnectionCallbacks` and `GooglePlayServicesClient.OnConnectionFailedListener`.
- `A_` is `onDisconnected`, `a(Bundle)` is `onConnected`, and the overload taking the result type is `onConnectionFailed(ConnectionResult)`.
- The client is a `PlusClient` made by `PlusClient.Builder(this, this, this).clearScopes().build()`, and its start and stop calls become `connect()` and `disconnect()`.
- On the buttons, `a(url, 0)` becomes `initialize(url, 0)`.
- On the analytics side, `n.a()` is `EasyTracker.getInstance()`, its start and stop calls become `activityStart(this)` and `activityStop(this)`, `n.b()` is `EasyTracker.getTracker()`, `bm` is `Tracker`, and `av.d` is the analytics `Log.d`.

I am keeping this a strict one-for-one rename. I could move to a newer client model or a different analytics setup while I'm here, but that would change lifecycle and event behaviour at the same time as readability. Then any regression would be hard to pin on one cause. The callbacks stay empty, the builder chain keeps the same two steps in the same order, and the connect/disconnect and activityStart/activityStop calls stay paired in `onStart` and `onStop`.

The two `a` overloads are where a mistake could slip in. The one taking `Bundle` must become `onConnected`, and the one taking the result object must become `onConnectionFailed`. Swapping them would still compile only if the parameter types happen to line up, so I'll map them by parameter type, not by position. I also have to import the analytics `Log`. I need to check that nothing else in this file relies on `android.util.Log`, or the two will clash. `tracker` still stays null until `onStart` runs. `predictionType` and `rashiIndex` still index `horoscopePeriods` and `zodiacSignNames` directly, as the existing comment warns. The rename leaves that as it is.

The same pattern appears in `RashiPredictionHeading`, `ShowPredicitonDetails`, `ChooseRashi` and `PersonalizedHoroscope`, so they get the same treatment to keep the project consistent. `HoroscopeUtils.trackEvent` takes the tracker as its first argument. Its parameter type probably needs to change from `bm` to `Tracker` as well, and that still needs a look. The build setup must also put the public Analytics and Play Services classes on the classpath.

A test should confirm that the screen compiles against the public libraries. On start it should connect the Plus client, start the analytics session, and send a "SCREEN" event with the period name and zodiac sign name for the current `predictionType` and `rashiIndex`. On resume both +1 buttons should be initialized with `pageUrl` and request code 0. On stop it should disconnect the client and stop the analytics session, without leaking the connection across start and stop cycles.